Chaining only runs where samtools sits at one fixed install path, so it fails on any other machine. The samtools location should be settable at launch through a `samtools` system property, and the current path should stay the default so existing setups keep working.

Right now `_SAMVIEW` is a string constant made of a hard-coded samtools binary path followed by " view ". I want to read the binary path from the `samtools` system property and append " view " afterwards. The old path stays as the default. I prefer a system property to another command-line flag because the usage string is already long, and the property sets only the binary, not the subcommand. A path that contains spaces will probably still break, depending on how the command string is split, so that needs a look.

While in the file, I also want to clear `chr` to "" once the region-loading loop ends. That loop probably leaves `chr` holding the last chromosome it read. Later code probably compares `chr` to spot a chromosome change before it sets up `chrLength` and `chrToProfile`, so a stale value could skip that setup. Tests should cover the `-Dsamtools` override and regions spread across several chromosomes.